The question detail screen's two lists, the answer list and the analysis image list, point at item layout names that no longer match the project's item layout files. The rows need to bind to the correct layouts so they build and render again.

Right now QuestionDetailViewModel builds itemBinding with R.layout.item_question_answer and itemAnalyseImageBinding with R.layout.item_image. Both bind their items under BR.viewModel. The layouts these rows should use are probably named question_answer_item and item_analyse_img, so the old references either fail to resolve or pick up the wrong file. The same mismatch shows up in other view models, such as WordParaphraseViewModel, OrderRecordViewModel and AiTalkViewModel, and each is getting the same kind of fix. CourseDetailsViewModel also has its variable switched from BR.item to BR.viewModel.

Here I only swap the two layout ids and keep BR.viewModel, because the lists still bind their items under viewModel. I still need to check that question_answer_item and item_analyse_img each declare a variable named viewModel of the matching item type. If they don't, data binding fails at runtime. I also need to confirm that nothing else still points at the old layout names. A simple check is to open a question detail and confirm that the answer rows and analysis images inflate and show their data.